When loading the check list page by page, a failed request still advances the page counter. The next load therefore skips the page that failed, and its items never appear. A failed load should leave the counter in place so that the next attempt asks for the same page again.

In CheckListLoadRunnable the activity's page field is read into a local `page` and then incremented before the request is made. The comment says outright that this means a failed request still moves on to the next page. In the failure branch, the runnable only resets `activity.loadState` to 0. Nothing undoes the increment, so the next scroll or retry requests page+1 and the failed page is lost for good.

The smallest fix is to restore `activity.page = page` in that failure branch, next to the loadState reset. Moving the increment to the success path would also work, but then I would have to handle the size checks and branching there. Restoring the captured value in the one failure branch is local and clear. I also update the comment to describe the step-back. There is another outer else branch whose handling I should check separately. A test should simulate a failed request, then confirm that the next call asks for the same page number and that a successful call still advances it.